The location-enabled check in CommondUtils gets the LocationManager through the current activity. When no activity is attached, for example when the app is backgrounded or the call comes before an activity exists, it can crash. It should still report whether location is on.

Today both branches of the check cast the result of this.reactContext.getCurrentActivity().getSystemService(Context.LOCATION_SERVICE). From API 28 the method calls isLocationEnabled, and below that it calls isProviderEnabled for GPS_PROVIDER. getCurrentActivity() returns null whenever no activity is attached, so the call dereferences null before it ever reaches the callback. The LocationManager is a system service. It does not depend on any activity, and the React context is itself a Context. So I can take the service directly from reactContext and skip the activity entirely.

I could instead add a null check on the activity and answer false. That would report a wrong value, and I would rather keep the result accurate. Both branches need the same edit. The version split and the GPS-only fallback stay as they are. A test should call the method while no current activity is set and check that the callback gets a boolean rather than the call throwing.